ElevationOverlayProvider defines its accent overlay alpha as a rounded floating-point literal, 5.1000000000000005, and nobody can tell what it means. Make the value read as the intended 2% of full alpha. The resulting alpha must not change. Also remove the redundant same-package imports at the top of the class.

ACCENT_OVERLAY_ALPHA is computed as (int) Math.round(5.1000000000000005). The number is opaque. It is really 0.02 times 255 with floating-point noise baked in, so a reader cannot tell that the intent is a 2% alpha on the 0–255 scale. I'll write it as Math.round(0.02 * 255) and say so in the comment. The expression still rounds a double near 5.1, so the int result is unchanged at 5. I'm keeping the computed form instead of hardcoding 5 because the percentage is the meaningful design value and should stay visible. The cast stays because Math.round on a double returns a long.

The file also imports ThemeUtils and ThemeAttributes from ui.elevation, the class's own package. Those imports do nothing, so I'm removing them. A test should assert that ACCENT_OVERLAY_ALPHA equals 5, which pins down that the rewrite is behavior-preserving.